The payment timeout dialog still calls item-lookup, dismissal, image-loading and dialog-building methods under names that don't match what the item service, the fragment base class and the support AlertDialog builder offer. It should use the same calls the other payment card dialogs are moving to, so that it builds and behaves like them: it looks up the card, dismisses on a failed lookup, shows the fallback card image, and creates the dialog.

Today the dialog looks up the card with itemService.getItem, calls dismissDialog() when a WalletException is thrown, loads the non-downloaded card image through loadImageInto, and builds the AlertDialog with a builder method named b(), whose meaning is unclear. The ready-to-pay and PIN dialogs are being moved to findWalletItem, dismiss(), loadResourceDrawable and Builder.create(). This one should not be left on the old names, because it probably no longer compiles against the current item service and repository. I'm only swapping call targets. The flow stays the same: the lookup still runs only when both an item key id and an activity are present, a failed lookup still dismisses and returns null, and the image branch still picks between a LoadingParameters load and the resource drawable from card.getImage().

One edge case needs a look. dismiss() is the standard DialogFragment method, and calling it inside the dialog-creation path before any dialog exists is the same pattern the sibling dialogs use, so I'm matching them rather than adding a guard. It's still worth checking that loadResourceDrawable accepts what card.getImage() returns. A test should check two things: a failed findWalletItem returns null and dismisses, and a successful lookup produces a dialog that can't be cancelled by touching outside it and carries the timeout title.